The identity-authentication submission, like other actions that return no payload, declares its response data as non-null. The server's success replies probably carry null data, so this type is wrong. The response should be typed as possibly empty, and a successful submission must still reach the view.

Today `IdentificationPresenter` takes `dataManager.handleAuthen(it)` and composes it through `RxTransformers.bindLifecycle<Response<Any>>(view)`. It subscribes a `HookRxObserver<Response<Any>>` whose `_onNext` calls `super._onNext(response)` and then lets the success handling run. The non-null `Any` claims the payload always exists. For an authentication call that only reports success, that probably does not hold. `handleAuthen`'s return type probably needs to become `Response<Any?>` to match. Kotlin generics here are invariant, so the explicit type argument on `bindLifecycle` and the observer's type must match it exactly.

I will change only the type arguments to `Response<Any?>` in three places: `bindLifecycle`, `HookRxObserver`, and the `_onNext` parameter. I will not cast or map the stream to something else, because the body never reads `response.data`. The same nullable typing goes into the other presenters' data-less calls: the valid-code, unbind, feedback, forget-password and reset-phone calls. A test should check that a successful response with null data still reaches `handleSuccessful` after `super._onNext`.